The search results screen's view model factory passes its dependencies to SearchProductResultViewModel under names that no longer match that view model's constructor parameters. The named arguments args, interactor, jetBannerInteractor, navigationHolder, searchHistoryInteractor and filterMapper do not line up with what the constructor now expects, so the factory does not compile and the V2 search results fragment cannot get its view model. The factory needs to build the view model again with the same dependencies.

The factory's create method builds SearchProductResultViewModel directly. It passes the fragment's requireArguments() bundle and one instance from each provider held by fragment.viewModelFactory, all as Kotlin named arguments. Six of those names are probably out of step with the view model's constructor: args, interactor, jetBannerInteractor, navigationHolder, searchHistoryInteractor and filterMapper. Named arguments must match parameter names exactly, so any mismatch breaks compilation rather than silently shifting a value into the wrong parameter.

I am renaming only the argument labels to arguments, productInteractor, jetBannersInteractor, localNavigationHolder, historyInteractor and filterInfoMapper. Each label keeps its current provider. This is a label fix, not a change to what the view model receives. The provider side already uses the fuller names: jetBannersInteractorProvider, localNavigationHolderProvider, filterInfoMapperProvider and searchHistoryInteractorProvider on SearchProductResultViewModel_AssistedFactory. I could switch to positional arguments, but with fifteen dependencies, several of them interactor types, a reordering could pass the wrong value without a clear error. Named arguments keep that from happening, so I keep them.

I need to confirm against the view model that each new label is the actual parameter name and that the types match. historyInteractor in particular should take a SearchHistoryInteractor. The unchecked cast to T stays as it is. A useful test creates SearchProductResultV2Fragment with a params bundle, lets ViewModelProvider resolve the view model through this factory, and checks that it receives the fragment's arguments and the injected instances.